The ServerReqKit module registry registers its "IServerAgent" and "IStartUpResDataProvider" keys against classes named ServerAgent and StartUpResDataProvider. Those names do not match the interfaces the bootstrap binds implementations to, or the ones callers look up. Each registry key should point at the matching api.listener interface, so lookups through ServerReqKit resolve to the right contract.

Right now ServerReqKitRegistry adds "IServerAgent" with ServerAgent.class and "IStartUpResDataProvider" with StartUpResDataProvider.class, both imported from the serverreqkit api.listener package. The module bootstrap binds ServerAgentImpl to "com.huawei.appgallery.serverreqkit.api.listener.IServerAgent". It binds the startup data provider to "...listener.IStartUpResDataProvider". So the registry's class objects disagree with the interface names the bindings use. I will point both entries at IServerAgent.class and IStartUpResDataProvider.class, matching the key strings. The other three entries stay as they are, because IServerAddrManager already matches its key and the comment says the other two map deliberately to ServerRequestService and ServerRequestCallback.

Alongside this, the bootstrap should bind the impl StartUpResDataProvider instead of StartupIpInfoService. DiagnoseUtils should create IStartUpResDataProvider and call getBackUpIps rather than using BackupIpProvider. Other callers of the old listener names still need a search. A test should check that looking up ServerReqKit and creating IStartUpResDataProvider returns the bound implementation, and that it yields backup IPs or null.